Splitting an abstract node whose range covers only one position, where that range is not already a single-value predicate, does not give a clean one-element result. Splitting should return exactly one node for that value, keeping the container type, so list operations treat such runs consistently.

In splitContiguousRegion, the method returns null when the domains differ or the value lies outside the range. It returns {this} only when the node's predicate is a SingleValuePredicate holding exactly that value. A RegularPredicate that spans a single value, such as 5..5, passes both checks and falls into the general split code. That code is written to cut a range around the value and build pieces below and above it. With a one-element range there is nothing on either side, so the result is probably empty or degenerate ranges rather than a single node.

I will add an early return. When getNumElementsRepresented() is 1, the bounds check already guarantees that element is the value. The method then returns a fresh AbstractNode built from pre and this.conType. I prefer this to returning {this}, because callers that expect a single-value node get a SingleValuePredicate. The doc comment needs a note about this case. A test should split a one-value RegularPredicate by its value and check that the result has length 1, holds pre, and keeps the same conType. It should also check that a matching SingleValuePredicate still returns the same node.